The in-progress download list has several problems. A queued video without a page URL crashes the list. A Dailymotion page is recognised for the thumbnail but not for the progress label when its URL differs only in letter case. A size that is not a number gets treated as a known total. Queued rows that are not downloading can show a speed. The list does not show the queue on its own, and the head row does not show as paused while the service is paused. The page should show every queued video reliably, with correct progress and state.

Today the adapter checks the Dailymotion prefix with `page?.startsWith(dailyMotionPrefix, true)!!`, so any video whose page is null throws while binding. The saved-file branch has the same `!!` problem. It also matches case-sensitively there, so a page the thumbnail code treats as Dailymotion can still take the full-progress branch. Both branches only check `size != null` before treating the size as a known total. A size string that is not numeric therefore probably breaks the total formatting further down. I will treat a null page as "not Dailymotion" using `== true` and `!= true` comparisons rather than `!!`. I will use the case-insensitive match in both places, and only count a size as known when `toLongOrNull()` gives a number.

Speed is measured against `lastSize`, which probably belongs to the single active download. The in-progress page now rebinds every row on a timer. Any non-head row would then compute a bogus speed and also disturb the value the head row relies on. Only position 0 is actually downloading. So I will give every other row a speed of zero before any buffer or file measurement happens, and leave the head's buffer and file paths as they are.

The data-setting block only assigns `videos` and `showAds` and then creates an empty `itemList`. That block itself never fills the list. I want one place that rebuilds `itemList` from `videos`, one item per video, with only index 0 marked paused, and only when `MyDownloadManagerClass.paused` is set. It then notifies the adapter. The setter will call it, and the page can call it after pause, resume, cancel or finish. I prefer a full rebuild over patching a single item's paused flag. The queue changes shape on cancel and on advance, and a full rebuild cannot drift out of step with the queue. Because the pause toggle's action now depends on that paused flag, the flag has to be accurate.

Tests should check several cases. A video with a null page binds without throwing. A page whose prefix differs only in case takes the size-only branch. A non-numeric size takes the no-total path in both the file-exists and not-started branches. A row at position 1 reports zero speed. A rebuild yields one item per video, with the head paused exactly when the manager is paused.